When the lab auto-installer walks its packages, it queues one background task for every pending auto-execute command, not one per package. Each of those tasks runs the package's whole command list, so a package with several pending commands gets started several times. Each package with pending auto commands should be started exactly once.

In LabAutoInstaller, the loop goes over each package's commands. For every command that is auto-execute, supported, and not yet reported by LabProcessManager.findProcess, it adds a display name to startedNames. It then also adds a new BackgroundTask(this, name, commands, currentConfig) to startOperations. That task receives the full commands list, so it probably starts all of the package's auto commands itself. Queuing it once per pending command therefore duplicates the work.

I'll keep the per-command display names, because the user should still see each command listed. The task creation moves after the loop: I record startedNames.size() before the loop and add one task only if the size grew. If the package has no pending commands, no task is queued, just as before.

The AppSettings import also moves to prefs, in line with the new class.

A test should check two cases. A package with two pending auto commands should yield two names and one task. A package whose commands are all already running should yield none.